The shop-activities code is hard to read because several names say nothing about what they are. The retained-state field that holds the campaign adapter across configuration changes is called `type`. The static bridges to the super methods carry numbered names. The topbar range callback has a generic class name. Give these intent-revealing names so the code can be maintained without tracing call sites. Behaviour must not change.

Right now `ShopActivitiesActivity_` stashes the adapter in `ShopActivitiesRetainedState.type` inside `onRetainCustomNonConfigurationInstance`. It reads it back from there on restore, then calls `setContext(this)` on it as a `MainThreadCampaignAdapter`. The field holds a `CampaignAdapter`, so `type` is misleading, and I'll rename it to `adapter` on both the write side and the read side. The static helpers `access$1600` and `access$1700` only forward to `super$hideLoading` and `super$loadActivities`. Their numeric names say nothing, so they become `callSuperHideLoading` and `callSuperLoadActivities`. The main-thread path of hide-loading calls the helper directly. `HideLoadingTask` and `LoadActivitiesTask` call the helpers too, so those callers have to move in step.

In `ShopActivitiesActivity`, the topbar listener `ItemClickListener` really updates the search range and reloads from page one. Its name becomes `ShopActivitiesRangeListener`. Its redundant cast on `activity` goes away because the field is already typed as `ShopActivitiesActivity`. I'm renaming rather than restructuring, for example folding the tasks into lambdas, so the change stays mechanical and reviewable. This is a pure rename, and a compile catches any missed reference. A test could rotate the activity and check that the same adapter instance is restored with its context rebound. It could also check that picking a topbar distance resets `page` to 1 and triggers `loadActivities`.